The persistence tests leave two gaps. The test that appends to the material-damage and train-delay collections of a saved consequence makes both changes in a single transaction. If one collection stops being written on its own, the other change can hide it. Nothing checks how the enum-backed columns behave at the edges either. A missing state on an act should load as no state at all. A stored state id that matches no BrakStatus constant should fail loudly with a clear message rather than load silently. I want both behaviours pinned down by tests.

Right now the collection test saves consequence 20 and then opens one transaction. In it, it loads the entity, builds a MaterialDamage of type ECO_DAMAGE with amount 10.0, and appends it to getMatDamage. It also appends a TrainDelayObject to getTrainDelays. Both changes reach the database in one flush. That proves the two appends work together. It does not prove that each collection is written back when it is the only thing that changed. I am going to split it into two transactions, each loading consequence 20 fresh and touching one collection. The MaterialDamage is built outside the lambda since it needs no session. The assertions that follow in the read-back session can stay as they are, because the end state in the database should be the same.

For the enum columns, the question is what the custom mapping does with a NULL and with an id it does not know. The helper akt(id, state, guilty, ...) lets me save act 30 with a null state and GuiltyType.UNKNOWN. Reading it back should give getState() as null, and the guilty type should still come back as UNKNOWN, so a null in one enum column does not spill into the other.

The unknown-id case cannot be produced through the entity, because the mapping only writes ids of real constants. So I save act 31 with BrakStatus.DELETED. Then a native update on LCRBIBA1.AKT sets STATE to 7 for AKT_ID 31, which bypasses the mapping. Loading it must throw a HibernateException whose message reads exactly "No org.pritaren.asrb.types.BrakStatus with id 7". I still need to check the enum type's nullSafeGet to confirm it really throws that, with that wording. I also need to confirm that 7 is not the id of any BrakStatus constant, or the test proves nothing.

For the test itself, I put fail("state 7 loaded") right after the bad load so a silent success is caught. Because fail throws an AssertionError and not a HibernateException, the catch block does not swallow it. Both reads share one session, so the null check runs before the failing get. This needs imports of fail and org.hibernate.HibernateException.